DateUtils exposes the same formatting under many duplicate names: format, formatTime, formatDate, getDateFormattedTimeZoned, getCalendarTimeZoned, getDateFormattedUTC. Callers pick among them inconsistently, which makes the date code hard to follow. Each operation should have one name, and every screen and widget should use it.

Near its end, DateUtils keeps a block of pass-throughs that it labels as the names screens and widgets call these helpers by. Each one forwards to a single real helper. The long-based names go to formatMillis2, the Calendar-based ones to formatCalendar, getCalendarTimeZoned to createCalendar, the six-argument getDateFormattedTimeZoned to formatRelativeDate, and getDateFormattedUTC to formatDateUtc. Because of that, ViewRelatedProgram uses formatTime(long) while the view holders and widget factories mix formatDate, formatTime and getDateFormattedTimeZoned for the same "HH:mm" output.

I'm deleting the aliases rather than deprecating them. They add nothing, and keeping them lets the drift continue. In ViewRelatedProgram the call takes a long, so it becomes formatMillis2. The Calendar call sites become formatCalendar, and BaseRemoteViewsFactory uses createCalendar. Every remaining caller has to be found, including any of format, the relative overload and getDateFormattedUTC, or the build breaks. Behaviour stays identical because each alias only forwarded to its target. Existing UI tests that check hour labels should keep passing as they are.